The track-my-cab screen misbehaves when there is no cab or map. Tapping "call driver" before any driver number is known tries to dial an empty number. Resuming without a ready map crashes. A malformed server response is not treated as a failure. Each case should fail gently instead.

In TrackMyCab the call button's click handler always builds an ACTION_CALL intent from driver_mob_number, even while it is still null because no cab has been assigned yet. The result is a dial attempt for "tel:null". onResume calls setUpMapIfNeeded and then zooms mMap without checking it. mMap can still be null there, for example when Play services aren't ready, so the zoom throws. In the background task, a JSONException is only printed, and the response value stays whatever it was before the parse. That probably lets the caller treat a broken reply as success.

The fixes stay small and local. I guard the click with a null check that shows the existing no_cab_assigned_msg toast and returns. I wrap the zoom in a null check but still set up and connect the location client. I set response to "NOTOK" in the catch, so callers see it as a failure, unlike other screens, which now set a could_not_process message on parse errors. Tests should check that the toast appears and no call is placed when no driver number is known, and that onResume survives a null map.